Comments in the catalog schema migration refer to schema calls by the single-letter names `e`, `c` and `b`. The code itself calls `get`, `create` and `addRealmListField`. Readers cannot match the notes to the code, so the comments should name the real methods.

In the version-24 block of the migration, the code checks `schema.get("Address") == null` and then calls `schema.create("Address")`. The comment above that block says `schema.e` returns null and `schema.c` returns non-null. The note before `PreOrderCampaignLine` says the header block passes the line class to `b`. These letters do not match any call in the file, so the ordering rule and the null guards are harder to trust. I'll rewrite the comments to say `get`, `create` and `addRealmListField`. I'll keep their claims as they are: a class block runs only when the class is missing, fields are added only when creation succeeds, and the line class must exist before the header.

The header block probably uses `addRealmListField` with the line schema, but I still need to check that before naming it. Nothing executable changes, so no test applies. I only need to confirm that every comment in this file matches the method it describes, in the same way the related comment fixes name `commitTransaction()` and field removal.